The automatic virus scan screen is out of step with the rest of the app. It still reaches for an old preference helper and an old application-context holder that other screens no longer use. Its countdown timer, disposal bookkeeping and time-picker state go through short, unclear names that nobody can read or safely change. The screen should use the same preference and context access as the other screens and standard RxJava and Kotlin runtime types, and it should behave exactly as it does today. It matters because the screen otherwise drifts from the rest of the module and becomes hard to maintain.

Right now `initLayout` writes a timestamp and reads the saved JSON list through `PreferenceUtil.getSharedPreferences(CleanModule.getContext(), ...)`, imported from `lib.storage.prefs.helper`. The other screens I'm touching in the same pass, the security home fragment, `CameraFinishTask` and the finish activity, all go through `app.prefs.PreferenceUtil.getPreferences(AppContext.getContext(), ...)`. Here I switch both calls to that shared helper so every screen reads and writes preferences one way. Keys and values stay as they are, so stored data should still be found. There is also a leftover `int identifier = AppConfig2.configValue;` that nothing reads. I drop it rather than carry it along.

The reactive code is the part that hurts most. `startCountTimer` builds its stream through `i_2.g(1000L, ...)`, `.j(k.a.q.b.a.a())` and `.k(...)`, with `k.a.u.b.a.e/c/d` as the trailing callbacks. The field is a `k.a.r.a`, and `onDestroy` checks a bare `.r`. The names are unclear, but from how they're used they line up with RxJava:
- a one-second `Observable.interval`
- `observeOn(AndroidSchedulers.mainThread())`
- a four-argument `subscribe` whose extra arguments are the error consumer, the empty action and the empty consumer from `Functions`
- a `CompositeDisposable` whose flag is `isDisposed()` and whose `b` is `add`

I write it in those terms directly. I also keep the callbacks explicit instead of falling back to the one-argument `subscribe`, so the error, complete and subscribe behaviour stays exactly as it is now.

The time-picker dialog has the same issue. It shares the selected hour and minute between the confirm click and the `OnTimeChangedListener` through a type `u` with an int field `q`. That is a mutable int box, so I use `kotlin.jvm.internal.Ref.IntRef` and its `element` field. The defaults stay 19 and 30. The pre-M branch still reads `getCurrentHour`/`getCurrentMinute`, and the newer branch still reads `getHour`/`getMinute`. I considered a plain `int[]` holder or instance fields, but `IntRef` keeps the same shape and closure semantics with the least churn. The Kotlin stdlib is probably already on the classpath, since other files use `Intrinsics`.

`hideStatusBar` calls `ViewUtils.setTransparentStatusBar(this)`. I'm pointing it at `ViewUtils.setStatusBarStyle(this)`, which I expect to be the current name for the same behaviour. I still need to confirm in `app.clean.filescan.ViewUtils` that this method exists and gives the same transparent status bar, so the screen doesn't change look. Likewise I need to check that `AppContext.getContext()` returns the application context, so preferences stay scoped the same way.

Edge cases are few but real:
- `onDestroy` must only dispose when not already disposed. `isDisposed()` keeps that guard.
- The interval emits every 1000 ms off the main thread. Because `changeBottomButtonState()` and the adapter iteration touch views, `observeOn` must stay on the main thread.
- `ERROR_CONSUMER` routes errors to the global handler just as before. It doesn't swallow them quietly, and that is what today's code does too.

A test should pin down the following:
- opening the screen writes the current time under the expected preference key
- a saved JSON list is read back through the new helper
- confirming the time picker without moving it adds an item at the picker's current time, and moving it adds the chosen time
- the timer callback runs on the main looper about once a second
- after `onDestroy` the composite is disposed and no further ticks arrive

Beyond this file, any remaining imports of the old preference helper or `CleanModule` elsewhere probably need the same treatment.